The view injector classes for the adapter holders and activities expose only static inject and reset methods. That means nothing can handle them through ButterKnife's common injector contract. Each one, including the StudyCourseAdapter ViewItem2Holder injector, should be usable as a ButterKnife.Injector typed to its target. Lookup code could then call it through the interface instead of per-class static calls.

Right now StudyCourseAdapter$ViewItem2Holder$$ViewInjector is a plain class. It has a static inject that uses findRequiredView to fill homefragmentTvTitle and homefragmentRvItem1, and a static reset that nulls both fields. Because the methods are static, a caller cannot hold an instance and call inject or reset through ButterKnife.Injector. That is probably how ButterKnife dispatches after finding the class by name. The same pattern shows up in the sibling injectors for SelectCourseAdapter, MyScoreAdapter, MediaPlayAdapter, QuesAnswerAdapter and the two activities, so they all need the same treatment.

I'll have the class implement ButterKnife.Injector<StudyCourseAdapter.ViewItem2Holder>. I'll also turn inject and reset into @Override instance methods and leave the binding bodies alone. The other option is to keep the static methods and add instance wrappers, but that would just duplicate every class. The view ids, casts and failure descriptions stay the same, and so does the fact that reset only nulls fields. A test should bind a holder through the interface, check that both fields are set, then reset and check they are null. Any call sites that still use the static methods need a look.